The search result view holders manage their click subscriptions through unclearly named calls (`b_2()`, `.e()`, `.D0 { }`). Nobody can tell at a glance what is being held, released or subscribed. The code should read in plain reactive terms, with rebind and click behaviour unchanged.

Right now the holder keeps a `bindDisposable` built with `b_2()`. On every `bind` it calls `e()` on the old one and then makes a fresh one. It then attaches a throttled click stream, `clicksThrottled(durationProvider.convert(500))`, through `.D0 { clickCallback(item, v()) }` and adds the result to the container with `addTo`. Judging by how these names map elsewhere, `b_2` is the composite disposable container, `e()` is `dispose`, `D0` is `subscribe`, and `f()` is `clear`. So I'm replacing them with `CompositeDisposable`, `dispose()` and `subscribe` here and in the sibling delegates, view models and presenters.

I keep `dispose()` and keep the new container per bind rather than switching to `clear()`. That preserves exactly what `e()` did: the old item's click subscription is dropped before the new one is made. The `addTo` extension probably needs a look to confirm it accepts `CompositeDisposable`. The other unclear names in the file, `s1.j_2` and `v()`, I leave alone for now.

A test should rebind a holder and check that one click calls the callback once, with the new item. It should also check that the throttle window is still the converted 500.